In the progress-control analysis screen, the response handlers for the overall progress summary and for the monomer/basement progress data each store their parsed result in a local variable called `bd`. The name says nothing about what it holds, and because both handlers use it for different types, the code is harder to read and easier to mix up when editing either branch. Please give these locals descriptive names that reflect the data they carry. Behaviour must stay exactly the same: same parsing, same null checks, same text and chart updates.

Right now two separate branches of the response callback each declare a local named `bd`. In the first branch it is a `ProjectKanBanChatSummaryBean`, parsed from the unescaped `resultData.getData()` string. Its `getTotal()` value is passed through `CommonUtils.getEmptyData` into `overallprogressTotal`. In the second branch, for the monomer and basement progress URL, `bd` is a `ProjectMonomerProgressControlsAnalysisData`. That branch reads `getUnit()` for `floorUnitTxt`, and, only when `getList()` is non-null, parses `getTitles()` into `workerTypeTitleStatisticsBeans` and `getList()` into `workerTypeNumStatisticsBeans`.

Nothing in this code is broken. The problem is readability. A reader jumping between branches sees the same short name bound to two unrelated types. The surrounding code is dense, with nested ternaries for the custom title labels and a second parse of the same object further down. A nondescript name makes it easy to lose track of which object `getList()` or `getTitles()` is being called on.

I'll rename the first `bd` to `chatSummaryBean` and the second to `monomerProgressData`, matching their types, and update every use inside each branch. That covers the declaration, the null check, `getTotal()`, `getUnit()`, the `getList()` guard, the `getTitles()` parse and the later `getList()` parse. I'm keeping the change to a pure rename. It's tempting to also clean up the repeated `JSON.parseObject(StringEscapeUtils.unescapeJava(...))` pattern into a helper, since both branches do it and the comments say the 601 response uses the same nested format. But that would touch behaviour-adjacent code and widen the review for no functional gain. The same goes for the odd fallback strings in the title ternaries: "自定义0：" with a colon in one path and "自定义0" without it in the other. That inconsistency may deserve a look on its own, but it is outside a naming change.

The edge cases are about missing a reference. Each `bd` is scoped to its own `if (resultData != null)` block, so renaming one cannot collide with the other. The new names don't appear to shadow any field, though I should confirm nothing in the class is already called `chatSummaryBean` or `monomerProgressData`. I also need to make sure no use of `bd` further down the second branch is left behind after the `workerTypeNumStatisticsBeans` parse. A stale reference would fail to compile, so the compiler will catch it. No other files should need updating because these are method locals.

Since behaviour is unchanged, there is nothing new for a test to assert. What matters is that existing coverage, if any, still passes. A test for this screen should pin down that a summary response sets `overallprogressTotal` to the total. It should also check that a monomer response sets the unit label and populates titles and bars only when the list is present. Finally, it should confirm that an empty or unparsable list still clears the adapter, as the existing comment describes.